When the method-call analyzer reports the field accesses of one assignment, such as `this.name = name` in a constructor or setter, it lists the write of the target before the read of the value. Java evaluates the value first, so the reported order should match: read first, then write.

The expected report in MethodCallAnalyzerTest has a write-before-read order for the constructor and setter lines in p.Shop. For `p.Shop.Shop(String)` on line 23, the write of name on p.Shop comes before the read of name. The same happens for setCount and withCount on lines 25 and 26. The fill line 14 already reports the read of basket before the write of count. So the problem is probably narrow: for a plain assignment, the analyzer records the left-hand target before it visits the right-hand expression. I want the write recorded after the value's reads, so the sequence follows execution order.

Sorting the results afterwards, for example by kind, would hide the real order and break multi-access lines, so I'd rather fix the traversal order. Lines that only write (reset) or only read (getName, getTwice) must keep their existing entries, including getName's duplicate read. The test should pin the exact per-line order for the three assignment cases. Other tests or consumers that compare this output probably need their expectations checked too.